In the word-wrapping helper in GWT_Utils, the array that holds the words of the input string is called gwtCustomTagsList. The name has nothing to do with what the array holds, and it misleads anyone reading the line-breaking loop. The method should read plainly, with the array named for its contents. Its output must not change at all. This is part of a wider naming cleanup across the admin code.

The method splits unFormattedString on single spaces and stores the result in gwtCustomTagsList. It then walks each entry. An entry no longer than maxWordLen is appended with a trailing space. A longer entry is cut into maxWordLen pieces, each but the last followed by "-<br>", and the last piece is followed by a space. The array is only ever used as a list of words, so the tag-related name is probably left over from copying code elsewhere. I'll rename it to words everywhere it appears in this method: the length check, the substring calls and the else branch. Since it is a local variable, nothing outside the method can depend on it.

I am not touching the logic. The existing comment notes that when a word's length is an exact multiple of maxWordLen, an empty last piece is appended, so "abcdefgh" with 4 ends in "efgh-<br> ". Whether that is wanted is a separate question, and fixing it here would mix a behaviour change into a rename. A test should pin the current output for a short word, a word longer than maxWordLen, and the exact-multiple case, so the rename is shown to change nothing. The other renames in this cleanup, such as setter parameters and the misspelled serverManunfacturer, follow the same approach.